The transfer screens (the browse list, the transfer entry form and the posting list) hold each JDBC result set in a local variable named `myReset`. That name reads as "my reset" rather than "result set", which is misleading when reading the query code. Every one of these variables should have a clear, consistent result-set name across all three screens. Nothing the user sees may change: the same rows, labels, pack/carton/unit counts and duplicate-receive check must behave exactly as they do now. The aim is only to make the code easier to read and maintain.

In this browse screen, a `ResultSet` appears in two places. The first is the click handler's check against `taskfl`. It looks for an open 'Trf Rcv' task with a null `Dsettle` whose `Cdoc_no` matches the selected `Nid`, and sets `Lcheck` when `next()` returns a row. The second is the load routine that calls `dbo.hq_trf3brow`. It tests `next()` first so an empty result adds nothing, then loops with do/while. On each row it fills `mAdata`, `mAlo_fr`, `mAlo_to` and `mAdate`, and builds the HTML `<br>` summary line for `mAchild`. Both places name the variable `myReset`. That name reads like "reset" and does not say it is a result set. The entry and posting screens use the same name for the same role, so the confusion appears in several files.

I want a name that says "result set" plainly and matches the `my` prefix already used by `myCon` and `myStmt`. I'm choosing `myRs`. I'm applying it to every such local in all three screens: this browse screen, the entry form's detail, location, insert and document queries, and the posting list. Renaming in only one file would leave the inconsistency in place. I considered also restructuring the query blocks while I'm in them, but I'm keeping this to naming only. That way the change can be reviewed as having no effect on behaviour, and any restructuring can be judged separately.

Each `ResultSet` is a local, declared inside its own method or handler. Renaming it cannot clash with a field or with the variable in the other method of the same file. Each scope is independent. The important thing is completeness. Every use has to move with its declaration, including `next()` in both the `if` and the `while`, every `getInt` and `getString`, and `close()`. A missed reference will not compile, so the compiler catches gaps. Inside the long string concatenation for `mAchild`, I have to be careful that only the variable name changes. Column names (`Nid`, `Ddate`, `Clo_fr`, `Clo_to`, `Npack`, `Ncarton`, `Nunit`, `Ndoc`), literals and operators must stay untouched. The SQL text, the procedure call string and its parameter names also stay exactly as they are. The nearby comments don't mention the old name, so they need no edits.

Outside these three screens, other activities may also use `myReset`. That still needs a look. If they do, I'd rename them too for consistency, but that is optional. Nothing about this change depends on them, because every variable being renamed is local.

A test should confirm that nothing the user sees has changed. The browse list for a given search should produce the same `mAdata` ids and the same `mAchild` lines, in the same order. An empty result should still give an empty list. The duplicate check should still set `Lcheck` when a matching open task exists and leave it unset otherwise. On the entry screen, loading an existing `Nid` should fill the same counts, and saving a new record should still return the new `Nid`. The posting list should still show labels of the form Cinvo followed by Ddate in brackets.